The duration helpers `intToDuration` and `longToDuration` in `TypeScopeUtils` take their unit as an `nd0`, a type whose meaning is unclear. Every caller, including the tests and the example program, has to pass values like `nd0.MINUTES`. They should accept Kotlin's standard `kotlin.time.DurationUnit` instead, so callers can write `DurationUnit.MINUTES` and pass units they already hold. `secondsToDuration` should keep its current behaviour. That covers NaN rejection, the out-of-range fallback to millisecond precision, and the existing results for seconds, days and minutes near the nanosecond limit.

Right now `secondsToDuration` builds nanosecond and second values of `nd0` and converts the double with `sz0.n`. It rejects NaN. If the nanosecond value is out of range, it converts again to `nd0.MILLISECONDS` and hands the rounded result to `millisToDuration`. `intToDuration` checks `unit.compareTo(nd0.SECONDS) <= 0` and converts the value with the `TimeUnit` stored in the unit's `h` field. `longToDuration` reads that same `h` field as its source `TimeUnit`. So `nd0` is an enum that carries a `TimeUnit`, and `sz0.n` is a double conversion between units. The need is to swap in the standard types without changing any numbers.

I plan to take `DurationUnit` in both signatures. I'll get the `TimeUnit` from `DurationUnitKt.toTimeUnit(unit)` in both places that now read `unit.h`, and do the double conversions with `DurationUnitKt.convertDurationUnit`. I could build a private mapping from `DurationUnit` to `nd0` and keep the old internals. That would leave the unclear type in place and add a translation step that could drift, so I'd rather go straight to the standard library. One thing still needs a look: whether `convertDurationUnit` is meant to be called from here. If it isn't, an explicit multiplication from the units' nanosecond scales would do the same job.

The main edge case is the `compareTo(SECONDS) <= 0` guard, which depends on enum order. `DurationUnit` is declared from NANOSECONDS up to DAYS, so "seconds or finer" should still mean the same thing. I should confirm that `nd0` had the same order. The comment's claim that any int of seconds fits in nanoseconds stays valid. NaN handling and the millisecond retry for values like 1e10 seconds keep their logic. Only the conversion call changes.

The test class and the example program both pass `nd0` constants and need to import `DurationUnit`. Any other callers probably do too. The tests should pin down 3 seconds, 1 day, and the minute boundary: 76861433 minutes must stay a nanosecond value, and 76861434 must fall to the millisecond form. They should also keep `secondsToDuration` at 1.5, at 1e10, and for NaN.